Two problems show up in the action bar search. After a search is opened and then closed with the search block, clicking the block again does not reopen the search. Also, on the player bar the title stays visible behind the search input. The block should toggle search open and closed reliably every time. The title should hide while a search is active.

In MainActionBar, a search block click sets searchToggling, and onSearchStarted does nothing while that flag is set. The flag is only cleared when the expand animation ends or is cancelled. When the block closes an open search, the collapse runs, but its onAnimationEnd only nulls expandAnimator and restores the back/login state. That leaves searchToggling stuck true, so the next block click's onSearchStarted is swallowed. The narrow fix is to clear the flag in that same onAnimationEnd rather than restructure the toggle guard. I also update the field's doc comment. Separately, PlayerActionBar.setClearVisible always sets titleView to VISIBLE. It should fall back to INVISIBLE when searching, so the title stays reserved in layout but out of sight.

In SearchTest, I assert that the title is not shown once the search icon opens the input. I then add a tap, click, tap cycle on the search block, checking each time that the input is shown and focused or that the tabs are back. Each click is spaced with a one-second run, because the bar ignores clicks that come too soon after the last.